When a panel's root layout is null, ViewEffects can crash with a NullPointerException. This happens in two places: in the touch listener that fades the root layout, and when setting up the touch translation for its children. A missing root layout should be tolerated quietly, with the effects skipped and no crash.

The touch listener set in ViewEffects calls panelHolder.getRootLayout().setAlpha(...) on ACTION_UP and ACTION_CANCEL, and probably does the same on other actions, without checking for null. If the panel's root layout is not there yet or is gone by the time a touch arrives, this dereference throws. Further down, the translation setup does check getRootLayout() != null before translating the root itself. But the closing brace comes too early, so the loop over getChildCount() and getChildAt(i1) still runs on a null root.

I'll have onTouch return false at once when the root layout is null. That leaves the event unconsumed, so normal handling can go on. I'll also move the child loop inside the existing null check, so the root and its children are handled together. A test should fire ACTION_DOWN and ACTION_UP with a null root layout and expect no exception and a false return. It should also call the translation setup with a null root and expect it to return this without throwing.